The view holders and adapters look up child views by id and store the results in non-null Kotlin fields without checking them. If a layout is missing an expected id, the failure is unclear or happens far from its cause. Lookups should fail immediately and visibly at the lookup site.

BookCardViewHolder assigns the results of view.findViewById for img_cover, tv_title, tv_author, tv_info and ll_item directly to non-null properties. The generic findViewById can return null, and a null result here is not checked at the lookup. Elsewhere in this sweep the same pattern shows up in ImageViewHolder and in the ad binding code. A missing id in a layout is a programming error, so I want the failure to happen at construction and name that line. I'll append the not-null assertion to each lookup.

I could declare the fields nullable, but that would push null checks into every adapter that binds these holders, for a case that should never happen. The holder's public shape and types stay the same, so callers need no change. The same sweep probably turns Java-style setters into property assignments in the adapters, and those call sites need a look as they move. A test should inflate the real item layout and check that the holder constructs without error.